A passkey sign-in on the login screen does not complete properly. The passkey view model produces its result and the login view model runs the sign-in, but the screen never reacts to either. The user is not taken through to a signed-in state, failures and error messages are not shown, and the app's receivers are never told that a passkey sign-in happened. The passkey path should report and finish exactly the way the ID/password sign-in does.

Today the activity observes only the passkey view model's error code and then parses the intent. Nothing watches passkeyViewModel.getRegisterResult(), so a credential the server verified goes nowhere. Nothing watches the login view model's isLoginCompleted, isLoginFailed or getErrorMessage either, so even a sign-in the view model finishes has no visible effect. The view model-side pieces are being reworked alongside this: getTokenCoroutine and snsLoginCoroutine now call isNetworkAvailable and the repositories that are being made internal, and a token request path is being added. The simple-ID-add screen is also getting its register-result observer back. What remains here is the activity wiring. Those coroutines take a LoginBroadcaster. So I'm giving the activity a lazily built broadcastSender bound to itself, which the passkey result handler can pass along.

I'll register four observers in onCreate next to the existing error-code one. A PasskeyLoginObserver handles the register result. LoginCompletedObserver, LoginFailedObserver and ErrorMessageObserver handle the view model's outcome, the same way the ID/password flow does. The error message can be null, so I'll only pass it on when it is non-null. Registering before parseIntent keeps the ordering sensible. A test should check three things. A verified passkey result leads to the completion handling. A failure or message surfaces the failure or error UI. The broadcaster used is the activity's own.